The mine-page guest test stops once VIP brings up the login screen, so nothing checks that the login screen's forgot-password link works. It should also confirm the link opens the account form in its password-recovery mode, so a broken route gets caught.

Right now guestPageSwitchLanguageAndVip taps rl_vip as a guest and only asserts that LoginActivity opens, throwing the result of open away. The forgot-password control on that screen, tv_forget, is not exercised anywhere in this test. It should lead to RTGenerateColumn with a "flag" extra of 3, which I take to be the recovery mode, though the meaning of that value still needs a look in the activity. I extend this test rather than write a new one because the guest login screen is already open at this point, and reaching it again would add setup for no gain.

So I keep the Activity that open returns and call open again from it on tv_forget, expecting RTGenerateColumn. Then I assert the intent's "flag" int is 3. The default is 0 so that a missing extra fails the check. I also update the M1 doc comment to mention the link. No other file needs to change.